KPI log entries have no repository of their own next to the other local data sources. The device batch provider reaches them through a type named for implicit device CIN batches, which hides that it manages KPI logs packed into report packets. Give KPI logs a clearly named repository that works the way audit logs do, and have the provider and its interface expose it.

Today DeviceCinBatchProvider lazily builds an ImplicitDeviceCinBatch from compassDb.kpiLogsDao(), compassDb.reportPacketDao() and expectedVersionStore. The OfflineCinAndBatch interface's implicitDeviceCinBatch() returns that type. The inputs show what it really is: a store of KPI log rows batched into report packets, probably the same pattern the audit logs use. I want a type whose name says this, declared alongside UserRoleSource and InclusiveIdMetricSource. I will not write a new bespoke class. It should extend the same generic base as the audit log repository, WebSocketMessage.Response parameterised on KpiLogsEntity, taking the KPI DAO, the report packet DAO and a KernelConfiguration. That base's name is unclear for a persistence role, but reusing it keeps packetising behaviour identical to audit logs. I keep kpiDao as a public property so callers needing KPI-specific queries can still reach it.

The constructor takes exactly the three arguments the provider already passes, so the lazy block only swaps the class name. The interface method and its override change their return type to match. The accessor name implicitDeviceCinBatch() stays, to avoid touching callers. Any remaining users of ImplicitDeviceCinBatch still need checking, since their imports and types will break. A test should pin down that KPI entries written through the repository end up in report packets the same way audit logs do.